The profile screen applies theme colours in several inconsistent ways. Some rows in the latest topics and latest messages panels call a background-tint helper spelled "setThemeBackgoundTintColor", while other profile code uses a correctly spelled version. These calls also rely on free-standing helpers whose origin is unclear from the calling code. I want every profile row to use one shared, correctly named set of theming calls. The title text colour and panel background tint must look exactly as they do now. This matters because the misspelled and duplicated helpers make theming harder to find, keep consistent and change later.

In the runnable that fills either the latest topics panel (kind 0) or the latest messages panel, each row gets the same theming. Four TextViews get `DHColors.color_Title` through an unqualified `setThemeTextColor(view, color)`. The row view gets `DHColors.color_pnlContainer` through `setThemeBackgoundTintColor(view, color)`, which is misspelled. The sibling runnable that adds rows to `firstContainer` or `secondContainer` uses the same misspelled name. `ProfileActivity4` spells it correctly, so the profile code disagrees with itself. I still need to check where these unqualified helpers actually resolve.

I'm moving all of these call sites onto the shared helpers in `com.velrevik.dhandroid.shared.utils`, written as receiver-style calls on the view: text colour on the TextViews, and the correctly spelled background tint on the row container. One option is to fix only the spelling and keep passing the view as an argument. But the shared helpers are what the rest of the profile code is moving to, and one naming scheme removes the guesswork. Colours and targets stay exactly the same. Each TextView still gets `color_Title` and the row still gets `color_pnlContainer`, so nothing should look different.

The same conversion has to happen in the other profile files: the row-building runnable, `ProfileActivity4`, and `ProfileActivity` itself. Any tint calls on ImageViews there move to the shared tint helper. Once no callers remain, the old helpers, including the misspelled one, can probably go, but I need to search the project before removing them.

One edge case is nullability. These views come from `findViewById` using numeric and `R.id` ids. If the shared helpers take a non-null receiver, a missing view fails in about the same place as it would when passed to a non-null parameter today. I should still confirm the receiver types so null handling doesn't quietly change. A test should inflate a row for each panel kind. It should assert that all four TextViews carry the title colour, that the row background tint equals the container colour, and that the existing body and title visibility logic is unaffected.